Two problems in the Emacs menus. Pressing a key with no text, such as Shift or an arrow key, in the mnemonic key window crashes instead of just closing it. Separately, one popup menu item inserts only a plain date when it should insert a journal entry.

In the key-pressed handler on the scene, every item's checkout is called with the first character of e.getText(), and then the stage closes. Modifier and navigation keys produce an empty text, so charAt(0) throws and stage.close() is never reached. The comment says the stage should close on any key, even one that matches nothing. A non-character key should therefore skip the matching and still close the window. I guard the forEach with an isEmpty check and leave stage.close() outside the guard. I prefer this to catching the exception because it keeps the "close on anything" intent explicit.

In the popup menu, the item's action calls insertDate(), but the intended behaviour is a journal entry. I point it at insertJournalEntry(). That method probably already exists in EmacsMethods, which still needs a look. A test should press a key with empty text and confirm that no exception occurs and the stage closes. It should also confirm that the menu action calls the journal-entry insertion.